The listener that loads the profession list (N_PRO) reads and writes the Liferay multi-VM cache through the static two-argument `MultiVMPoolUtil.get`/`put` helpers. The platform API we build against no longer offers them, so this code no longer compiles. The listener should keep caching professions exactly as before.

Today `getNProfessions` calls `MultiVMPoolUtil.get("N_PRO", "N_PROKey")`. On a miss it falls back to `getProfessionsFromWS()`. It then always writes the list back with `MultiVMPoolUtil.put("N_PRO", "N_PROKey", nomenclature)`. The fix is to get the cache first with `MultiVMPoolUtil.getCache("N_PRO")` and then call `get`/`put` on it with the same key. `put` on the cache wants a `Serializable` value, but the method works with a `List<NProfessionDto>`, so I cast to `Serializable`. That needs the `java.io.Serializable` import. I keep the existing flow, including the unconditional write-back.

The same API change reaches `AnalysePatternUtil` and `RecherchePortletAction`, and I move them to the same pattern. That way the "N_PRO"/"N_PROKey" entry is read and written the same way everywhere. The cast only holds if the runtime list is really serializable. The list from the web service is probably an `ArrayList`. `NProfessionDto` does not implement `Serializable`, though, so I still need to check whether this cache ever serializes its values. I also need to check how `put` handles a null list. A test should confirm two things: a cache hit returns the stored list without calling the web service, and a miss fetches from the web service and stores the result under "N_PROKey".